When a user creates a new shared album and lands on its detail page, nothing prompts them to invite anyone. The page just opens with the header and an empty invite row. The user has to go looking for how to share the album they just made. On first entry from creation, the owner should be asked right away whom to invite, friends or the family. Picking a choice should open the invite flow for that album as a first entry. A freshly made album that isn't on the cloud yet should still get a proper header instead of failing to show sharer info.

Today the detail fragment sets the action bar title and resolves the album's `mediaSet` on IO inside `viewLifecycleOwner.lifecycleScope`. It then calls `initialHeaderShareInfo` to fill the header with who shares the album. After that it backfills `mServerId` from `mediaSet.albumServerId`. Nothing looks at the `enter_by_create` argument, so arriving from album creation is treated like any other entry. The owner gets no nudge to invite.

I'll show the existing `InviteDialogFragment` when `enter_by_create` is true and the user `isOwner()`. Its list of two choices leads to the invite activity. I'm reusing that dialog rather than starting the invite activity directly because the user has to choose between friends and family first.

The check is guarded by `savedInstanceState == null`, so a rotation or process restore doesn't pop it again. `showInviteDialog` also checks `childFragmentManager` for an existing fragment under the class's simple name before adding a second one. The dialog gets a copy of the fragment's arguments plus the album `Path` under its `argKey`, so it can pass the path and album context onward. I use `showAllowingStateLoss` because this runs during view setup. The expose event is tracked with `mIsHomeAlbum`.

A just-created album probably has no server id yet. That matters for the header: `initialHeaderShareInfo` likely expects a cloud album to look up sharers. So when `mediaSet.albumId` is null, I'll skip it. Instead I call `adapter.initHeaderShareInfo` directly with the arguments, the other/home/share flags and the path, passing null for the share info. I also call `trackView()` there, which the normal path presumably handles itself, so page views still count. The `mServerId` backfill stays as it is. The dialog itself doesn't wait on the coroutine; it only needs the path, which is already known.

The test should open the detail activity with a shared-album attribute and `enter_by_create` set. It should wait until the latest dialog shows a `ListView` with exactly two items, then click the first one. After that it asserts that the next started activity is `ShareAlbumInviteActivity`. That activity's `share_path` extra should carry the album id, and `first_enter` should be true. The existing test already tears down its controller cleanly, so the two tests don't leak into each other.